When a courtesy gift is claimed successfully, the gift screen gives no confirmation. It also wipes the prize, betting and recharge totals before the server's numbers arrive. If the response body is empty, the totals stay blank even though nothing really changed.

The claim should instead show a success dialog and then apply the new totals. When no summary comes back, the previous totals should stay on screen.

The gift view's callbacks should also read as what the screen does with them: load the list, load a group's items, and count down unclaimed gifts. That keeps the presenter and the screen in step.

Today the claim's onSuccess does four things in order. It calls view.resetPrizes(). If the PrizeSummary is non-null, it pushes total prize, betting and recharge through three setters. It starts loadCourtesyDetails(pos, id). Finally it calls view.markClaimed(pos). Because of the reset, a null body leaves the user looking at cleared totals, and nothing tells them the claim worked. I want the first call to show a success dialog instead of clearing anything. With a null summary, no setter runs and the old totals survive.

I am renaming the GiftView methods as well, so the presenter and its implementers share one vocabulary. The list callback becomes onGiftsLoaded, and the empty state still goes through it with total 0, an empty list and three zero amounts. Item loading becomes onChildListLoaded, and markClaimed becomes decrementUnget. The three totals now go to setBalance, setTotalAmount and setTotalLabel, keeping the prize, betting, recharge order. The recharge-to-label pairing is unclear to me, so I keep the argument mapping exactly as it is. I also keep the existing ordering where decrementUnget runs right after starting the asynchronous detail query, so it lands before the new details. The null-or-empty item path still shows the noData toast.

Every GiftView implementer has to move to the new method names, and any other caller of the old names needs a look. A test with a mocked view should pin down several things. On a claim, showSuccessDialog comes before the setters. A null summary calls no setters. decrementUnget receives pos. The empty state emits zeros with the passed showLoading flag.